The market data widgets and activities look up layouts, view IDs and strings through the `AppResources` wrapper instead of the generated `R` class. The goal is for this code to refer to its Android resources directly through `R`, so that references stay uniform and the tooling can check them.

Right now `OptionsChainsRootSection.initView` inflates its layout through `AppResources.LayoutIds.widget_marketdata_optionschains_rootsection`. It finds `rootSelector` and `deliverablesView` through `AppResources.ViewIds` constants. The same pattern shows up in sibling widgets like `OptionsChainsConfigurables`, `OptionsChainsRootSelectorDialog` and `SectorPerformanceAdapter`, and in activities like `NewsStoryActivity` and `QuoteDetailsActivity`. The resource names are already the same as the ones in `R`. So I can swap each `AppResources.LayoutIds.x` for `R.layout.x`, each `ViewIds.x` for `R.id.x`, and each `StringIds.x` for `R.string.x` without changing what the code does.

In each file I import `com.fenratia.mobile.R` and remove the `AppResources` import so nothing stale is left. I leave the inflate-then-find order and the `com.appdynamics.eumagent.runtime.r.a(this, this)` call alone.

I still need to check that every name resolves in `R`. This probably matters most for the IDs shared between `OptionsChainsConfigurables` and this root section. A build plus a quick inflation test would confirm that `findViewById` still returns non-null views.